After a security/maintenance record is uploaded, the screens signal "a record was saved" with a bare result code of 1. This is easy to misread and sits next to request codes like 1 and 1001. The saving screen, the two list screens that reload, and the tests should all use Android's standard "first user-defined result" code, so the contract is explicit and consistent.

Today ElevatorInsertSecurityCtrl calls act.setResult(1) after a successful upload, with a comment explaining that 1 means a record was saved. ElevatorNextSecurityListActivity reloads page 1 when requestCode == 1 && resultCode == 1. ElevatorSecurityRecordActivity reloads when requestCode == 1001 && resultCode == 1. Activity.RESULT_FIRST_USER has the value 1, so switching to it changes nothing at runtime. The only gain is clarity: the literal reads like RESULT_OK, which is -1, and in the next-list activity it is easy to confuse with the request code of 1. I am deliberately not switching to RESULT_OK, because that would change the value, and any other caller checking for 1 would quietly stop refreshing. Other places that read this result code probably need a look.

In this test, the two receiveResult calls that simulate returning to the list and records screens, and the assertion on shadowOf(insert).getResultCode(), should all use the constant instead of the literal 1. That way the tests pin down the named contract rather than a magic number. The tests should still check that the insert screen sets the constant after a successful upload, and that the lists reload and show the new remark when they receive it.